The hadith detail footer binding, ItemDuaBinding, is hard to work with. Its fields have generic names like iconLeft, topLayout and titleText that say nothing about the audio, saved and share actions they hold. It also implements an interface with an unclear name (a_2) instead of the standard AndroidX view binding contract. I want its fields to name the audio, saved and share views directly. I want the class to be a normal ViewBinding, like the other bindings being moved over, so that code wiring up the footer is readable and fits the rest of the binding layer.

Today ItemDuaBinding stores a root LinearLayout and seven views: two ImageViews, three LinearLayouts and two TextViews. It takes them positionally in its constructor and keeps them in final fields. The names rootView, iconLeft, iconRight, topLayout, middleLayout, bottomLayout, titleText and subtitleText describe position, not purpose. The class implements a_2, and the root comes back through a method called b(). Anyone reading a caller has to guess that topLayout is the audio row or that iconRight is the saved icon.

The footer really holds three action rows: audio, saved and share. Only audio and saved have an icon and a label. So I rename by role. The root becomes root. The icons become audioIcon and savedIcon, the rows become layoutAudio, layoutSaved and layoutShare, and the labels become audioText and savedText. I keep the constructor's parameter order and types exactly as they are and change only the names. That way existing call sites that build the binding still pass the same views in the same slots. The class doc also gets a sentence saying what the footer is. I switch the implemented interface to androidx.viewbinding.ViewBinding, matching the other bindings in this package.

Other bindings in this batch, such as ItemSettingsBinding and NowPlayingBinding, keep their old fields and add screen-specific aliases. Here I rename outright, because this binding probably has one consumer and the old names carry no meaning worth keeping. The catch is that every reader of iconLeft, topLayout, titleText and the rest breaks. I need to find and update those references, probably in the hadith detail screen. The root accessor keeps its current name, b(). I still need to check that it lines up with what ViewBinding declares, since FragmentPodcastPlaylistDetailBinding exposes getRoot().

The real risk is the same-typed runs in the constructor: two ImageViews, three LinearLayouts, two TextViews. A mismatch between argument order and the new names compiles silently. It would only show at runtime as the saved icon reacting to audio taps. A test should build the binding with distinct view instances and assert that each lands in the right field. It should cover audioIcon versus savedIcon, the order of layoutAudio, layoutSaved and layoutShare, and audioText versus savedText. It should also check that the root accessor returns the same object passed as root.